The AI text-change guide is covered only for the happy path: a picked picture is uploaded and its text-change page opens. Nothing checks what happens when the picked picture is too large. The guide is meant to refuse anything wider or taller than 4096 pixels, telling the user "图片尺寸不能超过4096x4096" and opening nothing. Without a test, that refusal could quietly break, sending oversized images to the server or opening the editor with them. I want coverage showing that an oversized pick is turned away with that message and that no page opens.

The test class has one test, pickedPictureOpensItsPage. It does everything inline. First it signs in by setting the session, auth type and user id on UserManager, and sets VIP status. Then it registers an external dir and grants MANAGE_EXTERNAL_STORAGE. Next it builds ToolAiChangeTextGuideActivity, clicks uploadButton, agrees via ImageToolsTest.agree(), and takes the picker intent. It discards the next plain started activity, feeds back ImageToolsTest.picked(ImageToolsTest.picture()) with result code 19901026, and reads the editor intent. An @After resets VIP status to "0". A second test that picks a different file would need all of that again.

Copying the block would double a long, fragile sequence. So I move the sign-in and permission setup into a @Before method, signIn, since both tests need it. I keep the comment explaining that the test alone sets sign-in and VIP state. The pick flow becomes a private static helper, pick(File). It drives the guide, feeds back the result for the given file, and returns whatever shadowOf(guide).getNextStartedActivity() yields afterwards. That is null when the guide opened nothing, and the helper's doc comment should say so. The existing test then shrinks to pick(ImageToolsTest.picture()) followed by its current assertions on ToolAiChangeTextActivity. It keeps the same behaviour.

For the oversized case I need a real image file that the guide will decode. I create a Bitmap of 4097 by 8 in ARGB_8888 and compress it as PNG into the application cache dir as wide.png, using try-with-resources on a FileOutputStream. One pixel over 4096 on the width tests the bound exactly on the exceeding side. The tiny height keeps the file small and shows that one oversized dimension is enough. I don't test a picture of exactly 4096, or one that is only too tall. The message names both dimensions, but I only want to pin the rejection itself here. A boundary case at exactly 4096 would need me to confirm how the guide compares, so I leave it out.

The new test, pictureTooLargeIsRefused, asserts that pick(file) returns null, meaning no editor or other page started. It then asserts that ShadowToast.getTextOfLatestToast() equals "图片尺寸不能超过4096x4096". Both checks matter. A null alone could come from some unrelated failure such as a decode error. The toast alone would not show that the flow stopped. That requires importing assertNull, Before, Bitmap, FileOutputStream and ShadowToast.

One detail needs care. Inside pick, the extra getNextStartedActivity() call before receiveResult drains the picker's own entry from the plain list of started activities. Only then does the returned value reflect what the guide did after the result. I keep that order so that a null really means nothing new was opened. I also need to check that the guide reads dimensions from the file the picked intent points at, probably by decoding bounds. If it uses something else, such as file size, the Robolectric-encoded PNG might not trigger the refusal.

Nothing outside this test class needs to change. The refusal and its message are expected to exist in the guide already, and this change only pins them down. I also widen the class doc comment to say an oversized picture is refused, so it describes both tests.